The abnormal-report screen has a private helper with a misspelled name, `updataReportBtStaus`, which makes the code harder to read and search. The same kind of typos ("Oppsite") sit in the car-info click handlers. Give these methods correctly spelled names without changing how they behave.

In AbnormalReportActivity, the click switch sets `abnormalType` to "1", "2" or "3" for `btn_delay`, `btn_damaged` and `btn_other`. It then calls `updataReportBtStaus`. That method disables `btn_report` when `content_edit` is empty and otherwise takes the else branch. The name has two typos ("updata", "Staus") and an unclear abbreviation ("Bt"). I want `updateReportBtnStatus`. It is private, so the only callers are the three switch cases, and I rename them along with the declaration. The javadoc and the body stay as they are.

While I'm doing spelling cleanup, CarInfoImpl has `vehicleOppsiteClick` and `transOppsiteClick`. I rename both to "Opposite". Their only callers are probably the two listeners in CarInfoActivity, which already use the correct spelling for their own callback names, so I update those call sites too. I should still search the project for any other callers. Nothing behaves differently. A clean compile is the real check, and after that a quick pass showing the report button still toggles on empty text.